The bet-cancel dialog listener still calls the presenter and fragment through their old member names (confirmAction, pendingAction, cashOutDelegate, refresh). Those names no longer match the current presenter, fragment and detail adapter, so the listener does not line up with them. It needs to be brought in line so that cancelling a bet still works and the cash-out card switches to its refund-only view.

Right now BetCancelListener.onYes calls presenter.confirmAction("cancel"). onConfirm clears presenter.pendingAction, takes the DraveNorDetailAdapter2 from fragment.cashOutDelegate, sets the refund-only flags and calls refresh(). The fragment now keeps that adapter as detailAdapter, typed DraveNorDetailAdapter2. CashoutListener already reaches the presenter through cashOut("cashout") and clears cashOutOptions. This listener should use the same members: cashOut("cancel") for the yes answer, clearing cashOutOptions on confirm, and notifyChanged() on the adapter. The presenter and adapter probably expose these names now, and I still need to check that.

I am not adding shims such as keeping confirmAction as an alias, because both listeners should work against one presenter interface. The five display flags keep exactly the same values: refund on; cash-out, excise tax, withholding and draw off. A test should check two things. First, onYes passes "cancel" to cashOut. Second, onConfirm leaves cashOutOptions null, sets only showRefund to true and triggers one notifyChanged on detailAdapter.